Two tests, one for the trade order receipt and one for the selfie upload, each carry their own copy of the same setup: a gallery whose picked image has no file path, only content, plus the steps that hand that image back to the screen. The copies have already drifted, for example in which content authority they use. I want any test to be able to play "gallery on a newer system" in one call from the common test base, with identical behaviour everywhere.

Right now TradeJobsTest and UserProfileAxSelfiTest each define a nested NoPathGallery that extends the base's Gallery provider. Its query answers with a MatrixCursor holding a single DATA column set to null. Each test then registers an input stream supplier for the picked Uri from Course_Cover.jpg, takes the next started activity for result and returns RESULT_OK with that Uri. The trade test registers the provider under the "media" authority with a content://media/external/images/media/1 Uri. That is the same Uri the existing pickImageFromGallery helper hands back, so it probably shadows the ordinary gallery for whatever follows. The selfie test uses a separate "nopath" authority, which keeps the two galleries apart, and that is the form I take for both.

I am moving NoPathGallery and a pickImageWithoutPathFromGallery(Activity) helper into StandInTest, next to pickImageFromGallery and Gallery. Like that helper, it also asserts that the request is ACTION_PICK, which neither copy checked. The base needs ByteArrayInputStream imported. Cursor, MatrixCursor, MediaStore, Files and Paths are probably already imported there for the existing gallery code, but I still need to check. Both tests drop their nested classes and the imports that only those served. The trade test changing from "media" to "nopath" and the new ACTION_PICK check are the real changes in behaviour, so what must hold is that both tests still reach their success messages: the receipt upload notice and the selfie upload alert.